The preload entry point of HybridViewPreloader repeats the Profiler end-section call before every early return and again at the end, and each copy is guarded by Profiler.sEnable. This is easy to get wrong: any new bail-out path that forgets the call leaves the "HybridViewPreloader.preload" section open. Every exit should close the section exactly once, with no change to the preload behaviour itself.

Right now preload calls beginSection when Profiler.sEnable is set. It then checks several things in turn: a null context, a null intent or null data, a disabled component, an empty compid, and a null ComponentManager. Each of these returns early, and each repeats the guarded endSection before it returns. The normal path closes the section once more at the bottom. Five duplicated blocks are a maintenance trap. I'd rather split the method: preload keeps the begin and end bracket, and a private static doPreload holds all the logic with plain returns. A try/finally would also work. But nothing in this body is expected to throw in a way I need to profile, and the split is simpler and matches how the code already reads.

One edge case matters. If sEnable flips between begin and end, the result is the same as today, because both calls check the flag separately. A test should cover each early-exit path plus the full path, and check that begin and end calls pair up. It should also confirm the preload behaviour is unchanged. Callers of preload need no changes.